Weather updates sent to a connected watch have no test covering a temperature that is not a whole number, for example a daily maximum of "12.5". Weather data arrives as JSON with temperatures as strings, so such values can appear. When one does, the update should end with the caller's failure callback receiving an Error. It should not report success, and it should not leave the caller waiting with no callback at all. A regression test should pin this down so the behaviour cannot drift silently.

The tests in WatchDeviceCenterTest bind a simulated watch through the rig and drive DeviceCenter. The weather path is `getWearBleService().updateWeatherInfo(weather, callback)`, and it takes a WatchWeatherInfo. The day temperatures in that model are strings, and the protocol on the watch side probably expects integers. A value like "12.5" therefore has to be rejected somewhere. I still need to check how updateWeatherInfo converts these fields today. I want to confirm that a parse failure goes to onFailure and is not thrown on another thread or swallowed. Only the test file changes here, so the production path must already do this.

I build the weather object with Gson from a JSON literal and do not set fields one by one. That matches how the data most likely reaches the app, and it keeps the test free of any assumptions about setters. The payload has one city, "Berlin", and one day. On that day tempMax is "12.5" and tempMin is "4", so the only bad value is the fractional maximum. I need Gson and WatchWeatherInfo imports for this.

The callback is asynchronous. I record the outcome in a one-element array: the string "ok" on success, or the Error on failure. I first wait for `bind()::isConnected`, then wait until the outcome is non-null. The assertion is that the outcome is an instance of Error. This catches both a wrong success and any non-Error value. If no callback ever fires, the test depends on WatchRig.await timing out. I should confirm that it does, so the test fails and does not hang.